Usage rules can be added from the main screen's menu, but nothing checks that they ever start their lockout. For an app-launches rule there is also no row in the editor for choosing which apps to watch, so the rule cannot be set up for particular apps. I want to be able to pick the monitored apps when editing such a rule, and to see the chosen count in that row. I also want tests proving that the launches limit and the screen-on allowance each turn the rule's lockout on at the right moment, not earlier.

The test class drives the app the way a user would. It opens the main screen, taps a menu item, and works through the lockout editor. Its `addLockout` helper always taps `R.id.action_add_lockout`, so every scenario it can build is a time-based lockout: the whole-phone overlay, the allowed-apps list, and Do Not Disturb. The usage-based path never runs here. The allowed-apps test also sends app reports to `MonitorService` with an inline loop that builds a `Bundle` and sends message 11. Any new test that reports apps would have to copy that code.

The editor is the gap a user would hit first. Apps can be blocked or allowed, but for a screen-on-apps or app-launches rule there is nowhere to say which apps count. I am adding a `rowMonitoredApps` row to `EditLockoutActivity`. It is shown only for those two rule types. It opens `ChooseAppsDialog` with list type 4 for screen-on apps and 5 for launches, and it shows the count through `apps_count`. The tests then need to reach that row and the usage rules behind it.

Instead of writing a second helper next to `addLockout`, I am giving it the menu item id as a parameter and updating the three existing callers to pass `R.id.action_add_lockout`. That keeps one path from the main screen into the editor. I am moving the message-sending loop into a `report(service, packageName)` helper, and the allowed-apps test will call it twice. To read the result I am adding `usageLockoutOn`, which parses `lockoutPeriods` from prefs and takes the first lockout's `isEnabled()`. This relies on the new rule being the only lockout in a fresh test. That holds for these tests, but it would break if a test added two lockouts.

The launches test installs Game and Chat and allows overlays. It adds a launches rule, sets the allowed count to 2 through `NumberPickerDialog2`, and chooses only Game in `ChooseAppsDialog5`. It checks that the row reads one app, turns the rule on, and binds the service. It then reports game, chat, game. After the chat report the lockout must still be off, and after the second game report it must be on. Putting chat between the game reports means Chat never counts toward the limit. It also probably makes the second Game report a fresh launch instead of the same app staying in front. That depends on how the service counts launches, and I still need to look at that.

The screen-on test uses a screen-on rule with its default values. It moves the clock to tomorrow in the 8 o'clock hour, probably so the window does not cross midnight or overlap today's state. It turns the rule on, starts the service, and advances the main looper 119 minutes, where the lockout must still be off. After 2 more minutes it must be on. The 119 / 121 split fixes the boundary for the new rule's defaults. In `SettingsActivity`, a new `TYPE_SCREEN_ON_TOTAL` rule now passes 180 instead of 60 as the third constructor argument. I still need to check which field that sets and how it relates to the two-hour mark the test expects.

Each test pins one behavior. The launches test covers the monitored-apps row, the count it shows, the filtering to the chosen apps, and the moment the lockout starts once the allowed count is reached. The screen-on test checks that the allowance is neither cut short nor overshot. The existing tests should run as before with the new `addLockout(R.id.action_add_lockout)` call.